The delivery address edit screen loses the address the user types. When the user submits, flat, floor and road number are run together with no separator ("12", "3" and "45" become "12345"), and the chosen address type is not saved with the rest. On return, the form is not properly refilled: only the text before the first comma of a stored location lands in the floor field, and flat and building are cleared. The screen also stays open after submitting. Each field, including the address type, should be kept separately where the card review reads it. Submitting should go back to the review, and reopening the screen should refill every field.

Today `onCreateView` in `FragmentAddressEditGpw` inflates `CodeEntryBinding`, which is unclear as a binding for this screen. The submit handler concatenates `edtFlat`, `edtFloor` and `edtRoadNumber` into one string and passes it, along with building, block and area, to `viewModel.updateAddress`. The observer on `viewModel.wpsMessage` splits `location` on commas, puts the first piece into the floor field and clears flat and building. So the data the user entered is merged on the way in and cannot be recovered on the way out. The address type from the type picker is shown in `titleText` but never stored with the address.

The cause is that the screen has no per-field model to write to or read from. `CardAddressModel` already carries area, type, floor, flat, building, road and block, and the card review reads it from `wpsMessage`. I will build a `CardAddressModel` from the form in that order on submit, assign it to `viewModel.wpsMessage.value`, and call `navigateUp()` so the review shows again. I am not patching `updateAddress` to insert separators. Any joined string would still need parsing back into fields, and the comma split already shows how fragile that is.

For prefilling, I am replacing the inline observer with the shared `AddressFormUpdater`. It sets `message` and `titleText` from `addressType` and fills each `codeInputN` from the matching model field. The mapping has to be the exact inverse of the submit: codeInput1 for area, codeInput5 for floor, codeInput4 for flat, codeInput3 for building, codeInput6 for road, codeInput2 for block. A swap on either side would silently move values between fields, so I am checking both against the constructor order. Because LiveData replays the current value when the view becomes active, the form fills on entry. The updater only touches the fields when the model is present, so a null value leaves the form empty.

Other changes follow from this. I am inflating the screen's own layout, `R.layout.fragment_address_edit_gpw`, through `DataBindingUtil`. The app bar comes from `mBinding.toolbar` into `mBindingAppBar`, and `setupAppBar` takes that binding with `AddressEditBackPress` as the back handler. The address type link navigates with the current `titleText` so the picker can preselect it. In the address-type result handler, `setAddressType` becomes setting the binding's `message`, and the list of fields to clear uses the new inputs. In `AddressFormUpdater`, assigning `.text` on the inputs is replaced with `setText(...)`. On an EditText, `text` is an `Editable`, so a `String` cannot be assigned to it.

Edge cases: choosing a new address type still clears all six inputs, which is intended, since a different type may need different details. Empty inputs are stored as empty strings rather than null. The observer is registered with `viewLifecycleOwner`, so re-creating the view does not stack observers. I should probably check whether `updateAddress` has other callers before treating it as unused.

A test should pin down the round trip. Typing distinct values into each field and submitting should yield a `CardAddressModel` whose seven properties match field by field, including the type from `titleText`, and should navigate up. Reopening with that model should put every value back into its own input. Picking a new address type should clear the inputs and update the title.